WeaponDetailActivity has small style problems: the TargetApi annotation on createNewSoundPool uses the bare number 21, and createSoundPool ends its calls with stray semicolons, which are not idiomatic Kotlin. Cleaning these up keeps the sound-pool code consistent with the rest of the Kotlin code and easier to read.

Today createSoundPool checks Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP and then calls createNewSoundPool or createOldSoundPool. Each call ends in a semicolon, which Kotlin accepts but does not need. createNewSoundPool is marked @TargetApi(21). That number means the same level as LOLLIPOP, but a reader has to know that, while the branch guarding the call already names the constant. Using Build.VERSION_CODES.LOLLIPOP in the annotation too makes the guard and the annotation read the same, and Build is already imported for the check. The comment about API 21 can stay, since it still explains why the Builder is needed.

This is purely cosmetic. The annotation value and the calls compile to the same thing, so behavior does not change and no test should be needed beyond the build passing. Other activities are getting similar tidying, such as removing redundant parentheses, temporary variables and duplicate findViewById lookups. Nothing here depends on those changes.